The checksum builders in TcpThread and FindParameterBySn name their accumulator `Verify1`, a capitalised, numbered name that breaks Java naming conventions and suggests a second checksum that does not exist. Rename it to a clear lower-camel-case name in every copy, without changing the bytes produced.

Each of these methods parses a hex string into a byte array. It sums bytes from index 1 up to, but not including, `data.length - 2`, masking each byte with `0xff`. It keeps only the low eight bits of the sum and writes the result into the second-to-last byte. The arithmetic is fine. The problem is the local variable `Verify1`. It starts with a capital letter, like a type, and its trailing digit implies a companion variable that none of these methods has. I'm renaming it to `verify` in the TcpThread method and in both FindParameterBySn methods, so the same logic reads the same way everywhere.

I considered pulling the three copies into one shared helper. That would change structure across classes, though, and this task is only about naming. The variable is method-local, so no callers are affected. A test should pin down that the output bytes stay identical for a few sample hex strings. The cases worth covering are sums above 0xFF, where only the low byte survives, and the shortest frames the loop handles.